In the create-folder dialog code of the document fragments (child doc, sub doc, my doc, and the select-target sub doc screen), the Dialog variable is named CreateFolder. That is the same name as the method that builds it, and it is capitalised like a class. This makes the code confusing to read: CreateFolder.cancel() looks like a static call on a type, and the local or field is easy to mix up with the method. I want the dialog variable to follow normal Java naming and read clearly as a dialog instance, with no change in how the dialog looks or behaves.

Right now CreateFolder() in FragmentChildDoc builds a Dialog and stores it in a final local that is also called CreateFolder. It then requests no title, sets the dialog_create_new_folder layout, and makes the window full width with wrap-content height and a transparent background. It finds et_file_name, the OK button and the cancel button. The OK listener rebuilds the list through FragmentMyDoc.getFolderList(), cancels the dialog and notifies childDocGridAndListAdapter. The cancel listener only cancels. The same pattern appears in FragmentSubDoc as a local, in FragmentMyDoc as a private field, and in FragmentSelectTargetSubDoc as a private field assigned inside the fab click handler.

The problem is purely about naming. An upper-case variable that shares its name with the enclosing method reads like a type reference. I'll rename it to createFolderDialog. That fits lower camel case, and the suffix says what the variable holds. I am deliberately not renaming the CreateFolder() methods. They are probably called from elsewhere, and FragmentMyDoc's version is public, so renaming them would spread further than this cleanup needs. I'm also leaving the button locals alone: okButton and cancelButton here, btn_ok and btn_cancel in the others. That avoids mixing a second style change into this one. Every use inside the anonymous listeners has to move with the rename. In the two local cases the variable is final and captured. In the two field cases the listeners read the field. Missing any reference would fail to compile, so the compiler is the main check.

Behaviour should be identical: the same calls in the same order on the same object. There's nothing new to unit test. A quick manual pass on each screen should confirm three things. Creating a folder still closes the dialog and refreshes the list. Cancel still dismisses it. An existing path is still refused.